Every choice-style component in the journey flow (multiple choice, option selector, colour picker, vehicle selector group, product package, visual options selector, slot cell) repeats the same block in its constructor. That block decides between a structured title object and a plain title string. Slot cell repeats it again for the detail text. I want one shared place for this title and detail logic, so the fallback behaviour cannot drift between components and fixing it later needs only one edit.

Today `MultipleChoiceComponent`'s constructor does the same thing as several other `ChoiceBaseComponent` subclasses. If `component.getTitleObj()` is non-null, it calls `setTitleObj`. Otherwise it calls `setTitle`, passing the title string or an empty string when `TextUtils.isEmpty` says it is null or empty. `SlotCellComponent` adds a matching block for `getDetailObj`/`setDetail`. The copies are identical, and that is the whole problem. Any change to the fallback, such as how an empty title is handled, would need to be made in every copy.

I'll add a small static helper, `ComponentTexts`, in the component package. Its `title(component view, component model)` does the title branch and its `detail(...)` does the detail branch, and each constructor makes a single call per text. I could instead move this into `ChoiceBaseComponent`. But these are plain setters on the base, and a static helper could probably serve non-choice components later too. That still needs a look at which base class the helper's parameter type should be.

In this file `TextUtils` is no longer used, so its import goes. The vehicle selector, visual options and product package files should be checked for leftover `TextUtils` imports as well. A test should pin down three cases: a title object wins over a string, a null title string becomes "", and a non-empty string passes through unchanged. The same three cases apply to detail.